The project is being moved to one consistent set of names. Blocks expose their numeric id as `blockId`. Chunk sources use `generateChunk`, `saveChunks` and `unloadChunks`. This terrain generator still calls `provideChunk`, reads `Block.*.blockID`, and overrides `saveChunk` and `canUnload`. It no longer lines up with its superclass, the `ChunkSource` interface or `Block`, so it will not build alongside the rest of the rename.

It should follow the new names without any change in behaviour: the same terrain and decoration for a given seed, and the same save and unload answers as today.

This generator does four things today. `loadChunk` forwards to `provideChunk`. `provideChunk` first asks `super.provideChunk` for a chunk and returns it if it is non-null. Otherwise it fills a byte array column by column with grass, dirt, stone, water and bedrock, placing bedrock last so it always wins at layer 0. `populate` places water and lava pockets through `OreFeature`, keyed on `Block.grassAlpha`. Finally, `saveChunk` reports success without writing anything, and `canUnload` always returns false.

The surrounding code is switching names. Sibling generators such as `ChunkProviderClassic`, `ChunkProviderGenerate12a` and `ChunkProviderBeta` are moving to `Block.*.blockId`. Chunk-source methods take the names `generateChunk`, `saveChunks` and `unloadChunks`. Once the superclass and interface carry only the new names, this class breaks in two ways. Its `@Override` annotations on `provideChunk`, `saveChunk` and `canUnload` stop compiling. Its reads of `blockID` on `Block.dirt`, `Block.stone`, `Block.bedrock` and `Block.grassAlpha` point at a field that is probably gone.

I'm doing a pure rename and leaving the bodies untouched. The other rename sites in the project are mechanical apart from the new mod-settings button in `MainMenu`, and mixing them with behaviour changes would make it hard to confirm that terrain output is unchanged. That is why I'm keeping two things even though they look odd. First, the non-null branch still calls `super.generateChunk` twice rather than caching the result once. Changing that is a separate question about whether the superclass call has side effects, and it still needs a look. Second, the `canUnload` to `unloadChunks` rename keeps the `return false` and its comment. The new name reads more like an action than a query, but I keep the existing answer. Whether the interface now expects different semantics from that method is something I still need to check in `ChunkSource`.

A few smaller points come with it. The header comment names `provideChunk` as the method that returns the superclass chunk, so it has to say `generateChunk`, or it will mislead readers. `loadChunk` keeps delegating, now to `generateChunk`. The `final` modifiers on both stay. The byte casts on block ids are unaffected by the field name. The water-fill condition stays as it is: `i < height / 2 - 1 && b == 0`. So does the bedrock override at `i == 0`.

Beyond this file, every caller that still invokes `provideChunk`, `saveChunk` or `canUnload` on a chunk source needs updating. So does anything else reading `blockID`. A project-wide search for those names should come back empty before I consider this done. Subclasses of this generator that override the old names would silently stop overriding if they lacked `@Override`, so they need checking too.

For tests, the key property is determinism. Generating and populating the same chunk coordinates with the same seed should produce identical block arrays and identical decoration before and after the rename. Beyond that, a few behaviours should be pinned:
- `saveChunks` returns true.
- `unloadChunks` returns false.
- `loadChunk` and `generateChunk` return the same result.
- When the superclass yields a non-null chunk, that chunk is what comes back.